MultiActionFunction imports RentNavigator from app.core.threading and Job from app.functions, while related code now uses the standard kotlinx.coroutines scope and job types. The map-event observer launch should take and store the standard kotlinx.coroutines types, so this class lines up with the rest of the coroutine code.

In the MapEvent branch of MultiActionFunction, the code checks whether this.state holds a Job. If it is null, it calls CoroutineLauncher.launch with obj4 cast to RentNavigator and stores the result. That Job is app.functions.Job, an in-house type, while neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and Job. If the launcher's signature now expects the standard scope, the RentNavigator cast and the old Job check no longer fit. I only swap the imports and the cast to CoroutineScope. I don't wrap or adapt the old types, because the other classes are dropping them outright and an adapter would keep two scope abstractions alive.

The null check still means "launch once". The arguments stay the same: null, 4, the ObserveLambda and 1. One risk is that obj4 must really be a CoroutineScope at runtime, otherwise the cast throws. Callers building this function still need a look. A test should pin down that a second MapEvent does not launch another job while one is stored.